When email validation fails because of a network problem, the task's result has both the response and the error set to null. That looks the same as a cancel after sending, so callers cannot tell a connectivity failure apart from a cancellation, and cannot show a proper network error or offer a retry. Network failures should come back with the error set.

Right now the catch block in EmailValidationAsyncTask checks whether the exception is a NetworkCommunicationException. If it is, the code sets result.error to null on purpose; any other exception is stored in result.error. The response is nulled in both cases. The Result class comment even documents this: after a network failure or a cancel after sending, both fields are null. So the one failure a user can most easily fix, bad connectivity, is hidden from the caller and looks like a cancel. I can drop the special case and always assign the caught exception to result.error. That keeps the error's type, so callers can still check for NetworkCommunicationException if they want network-specific handling. Once nothing else in the file uses that import, it goes. The Result comment needs rewording so that network failures set error and only a cancel after sending leaves both fields null.

Callers that treated "both null" as a cancel will now see an error on network failures. Their handling probably needs a look to make sure they don't quietly ignore it. A test should throw a NetworkCommunicationException from the HTTP call and check that result.error is that exception and emailValidationResponse is null. A second test should check that the cancel path behaves as before.